When a user takes a seat in a room and speaks, their seat view never shows the speaking wave. Seat changes from the room manager do not reach the seat views, so those views stay stale. Seats, queue and gift panels should redraw on every seat update.

Right now, when RoomManager takes in a new seat list, it sets currentSeatCount, publishes seatMode if the count changed, publishes seatsUserInfo, and then works out the user's own seat to switch the RTC role. The seat views, and probably the queue and gift panels too, redraw from a RoomWheatSeatEvent on EventBus, not from seatsUserInfo. Nothing here posts that event. So a view never learns that Demo now sits on seat 2, and it has nothing to hang the speaking wave on.

I could rewire every panel to observe seatsUserInfo, but that touches several subscribers. Posting RoomWheatSeatEvent(roomId, seats.filterNotNull(), null) right after the publish is one line, and the existing subscribers keep working. Empty seats are null in the list, so I filter them out. I leave the third argument null. I still need to check how subscribers treat it. The test should have a seated user speak (a loud AudioRecord source) and see the wave VISIBLE on their seat, then GONE after they leave the seat.